When the leaderboard download gets back a page that is not a board, such as an HTML "Service unavailable" page sent with a 200 status, the game should show the leaderboard error page, exactly as it does when the answer is cut off midway. It should also keep the current board untouched. Today the only test for this case calls the parser directly and assumes the error status follows. Nothing checks what the player actually sees. Any failure during a download should end on the error page, and a test should prove this through a real fetch.

In LeaderboardDownloader, download() wraps the work in a try and sets status = 1 and refreshes the screen on success. Its catch only prints "Exception at download". The only place that sets status = 2 is the inner catch further down, which prints "IOException caught" and rethrows. So the error status depends on where the failure happens. A failure that never passes through that inner catch reaches download()'s catch with the status unchanged, and the wait screen probably never moves to the error page. A rejected HTML page is probably that kind of failure, because the old a3 test only showed that parse() throws. Its comment assumed download() keeps an error status, and nothing checked that.

The fix I want is one rule: any exception that reaches download() means failure. I move status = 2 out of the inner catch and into download()'s catch. The inner catch still rethrows, so the connection-level path still ends there and still gets status 2. I don't add a second assignment in the parse path, because that would leave the next new failure point open to the same gap.

For the tests, a1 already runs a throwaway ServerSocket as a proxy that sends a truncated chunked answer. I pull that into a helper, fetchFrom(answer), so a3 can reuse it. The helper first reads the request headers up to the blank line and then writes the answer. Otherwise the client may still be sending while the socket closes, and the failure would come from the connection and not from the content. A finally block restores http.proxyPort to the real test port, so a failed assertion can't leak the dead port into later tests. If the client closes early, readLine returns null. The resulting exception is swallowed by the thread's catch, which is acceptable here. a3 doesn't set http.proxyHost itself, so it probably relies on a1 running first or on setup; I should check that.

The new a3 serves a 200 response with Connection: close and an HTML body through a real fetch. It asserts that game.state is 82, the error page, and that highscorer[0] is still "BOB", so a page that is not a board never overwrites the existing leaderboard.